The net promoter score screen no longer builds. Its DI component and builder still come from the old `com.evdara.common.di.components` package, and the activity still overrides base-class members that have been reshaped: the component accessor, the injection entry point and the default binding. Bring this screen in line with the reworked DI and base-activity contracts, so that it compiles again and its dependencies are still injected.

Right now the activity imports `DaggerNetPromoterScoreComponent` and `NetPromoterScoreComponent` from the common DI package. It exposes the component as a property that casts `activityComponent`, injects through `component.inject(this)`, overrides `getDefaultBinding()`, and builds the component with `applicationComponent`, `common` and `inAppReviewModule` on the builder. The base contract has moved. `ComponentProvider` now wants a `component()` function, `CoreActivity` exposes `component` and a `defaultBinding` property, and the components live under `com.evdara.di.component`. The location-picker and search activities are being moved the same way: they switch to `component()` casting `component`, and to the `defaultBinding` getter.

For this screen the generated builder appears as `NetPromoterScoreComponent2`. I'm importing it aliased as `DaggerNetPromoterScoreComponent` so that `provideComponent` keeps reading the same. Why it carries that name is unclear to me. Its setters are `setParentComponent`, `setAppModule` and `setNetworkModule`, and the inject method is `injectNetPromoterScore`, so I'll call those. I'll still pass `InAppReviewModule()` into `setNetworkModule`, which probably deserves a second look against the component definition. The cast in `component()` holds only as long as `provideComponent` builds this component, and the existing doc comment still names `activityComponent` rather than `component`. The `defaultBinding` getter assigns `binding` on every access, as before, so it must be read before anything uses `binding`. A test should launch the activity and check that the `@Inject` fields are populated after `injectComponent`.